When SkAssetsDefaultListActivity is recreated, for example after a configuration change or process restore, it adds a second SkAssetsDefaultListFragment on top of the one the system already restored. The duplicate stacks in the container. Recreation should leave exactly one list fragment in place.

Right now onCreate always builds a new SkAssetsDefaultListFragment from the intent extras: isDefault, isShowBtn, assetsId, excludeAssetsId and defaultType, with the second flag fixed at false. It then adds the fragment to R.id.fragment_container with commitAllowingStateLoss. After recreation the FragmentManager has already restored the earlier instance into that container, so a second one gets added, and the `fragment` field points at the new copy instead of the one on screen.

I could guard the add with savedInstanceState == null, but the activity keeps the `fragment` reference, and after restore that field would still point at a new copy that is never added. So I'll first look up R.id.fragment_container with findFragmentById and cast it safely to SkAssetsDefaultListFragment. Only when nothing is found do I create a new one. Then I add it only if it isn't already added.

The same pattern applies to the sibling activities that hold a fragment field, and the ones without a field can just check savedInstanceState. A test should rotate or recreate the activity and assert that only one fragment sits in the container and that `fragment` is that same instance.